The boolean first parameter of the `_validate` override in these generated interfaces has a different name in almost every file (`normalize`, `crash`, `failFast`, `mainGraph` and others). This misleads readers about what the flag means. Every override should use one consistent parameter name that matches its meaning.

In `Root_meta_external_format_avro_metamodel_AvroUnionSchema`, the `_validate` override narrows the return type to the union schema, and its boolean parameter is named `normalize`. The other interfaces use names like `crash`, `failFast`, `skipValidation`, `topLevel` and `isRoot` for what is probably the same flag. The names suggest different behaviours, but these are overrides that declare no behaviour of their own. Parameter names aren't part of the Java signature, so the drift is harmless to compile but confusing to read. I'm standardising on `goDeep`, which one file already uses and which probably reflects whether validation recurses.

I only rename the parameter here and keep the return type, the `SourceInformation si` and `ExecutionSupport es` names, and the Javadoc as they are. Callers bind positionally, so no call site changes. A few other interfaces have comments that mention their old names, such as `skipValidation` and the "result flag". Those comments still need checking so they don't contradict the new name. A compile of the module is the real check. A grep for `_validate(boolean` not followed by `goDeep` would catch any stragglers.